The push tunnel and push service still build their background handlers on the old Daemon helper's looper, while push registration is moving onto the push service. Both classes should run on the shared daemon looper accessor, so the old helper has no remaining users here.

SharkPushTunnel builds a single Handler on Daemon.looper() in its constructor. Every scheduleRun and unscheduleRun goes through that handler, including the heartbeats and the soft close. SharkPushService builds its own message handler on the same looper. SharkPush.registerPush now hands requests straight to SharkPushService instead of the client's command registry, so that service handler carries all registration traffic. I want both classes to get their looper from DaemonLooper.getLooper(). That accessor is probably what the rest of the network code uses, and then nothing here depends on Daemon any more.

I am only swapping the looper source and keeping each handler constructed exactly once. That matters because removeCallbacks only finds runnables posted through the same Handler. If I created a fresh handler per call, unscheduling would silently stop working. The tunnel and the service can each keep their own Handler on the shared looper, since neither removes the other's callbacks. I still need to check for any other Daemon.looper() callers before the helper goes away.

A test should confirm that both handlers run off the main thread, on the daemon looper. It should also check that a heartbeat scheduled and then unscheduled never fires.